Logging in CustomizationViewModel goes through an opaque helper, `ou.a_2`, whose methods have unclear one-letter names. Failures when removing deferred pages or saving customization are hard to find and read. Route this logging through Timber, as the rest of the app is being moved to, with errors logged at error level.

CustomizationViewModel catches exceptions in three places. Two are in the save paths, which call deleteDeferredPages and then reset customizationState in finally. The third is the per-id loop that calls uiRepository.removeCluster. Each catch hands the exception to `a_2.a.d` or `a_2.a.c` from the `ou.a_2` import. Neither the names nor the call sites say what level those methods log at. The app is moving these call sites to Timber in other files as well, so the goal is one readable logging path. I could wrap `a_2` behind a small interface, but using Timber directly matches what the rest of the codebase is adopting.

The import of `ou.a_2` is swapped for `timber.log.Timber`. All three catches are genuine failures, so they become Timber.e. The removal failure keeps its "Failed to delete deferred page %d" format string with the id argument. Control flow stays the same: the loop still continues after a failed removal, the single emission after the loop is kept, and the finally blocks still reset customizationState. Timber also needs to be a dependency and to have a tree planted at app start, which I should check. A test could plant a recording tree, make removeCluster throw, and assert one error-level entry carrying the exception and the id.